The event list screens now share a rebuilt base list fragment. It tracks the in-flight request through the fragment's own request manager and uses a common page-check helper. The event search screen still calls the old query manager and the old page-state check, so it drifts from the other lists. Search paging should behave exactly like the user and band event lists.

Right now EventsSearchFragment's loadPage builds the POST search request for the page and registers the resulting ServiceQuery through queryManager.addQuery, storing the id in activeQuery. Its isValidPage asks PageState.isValid. The new BaseListFragment keeps activeQuery, but it attaches, updates and removes callbacks through restfulManager. UserEventsFragment and BandEventsFragment already register their queries with restfulManager. If search registers its query somewhere else, the base class's onAttach and onDetach would probably re-bind or drop callbacks on a query that manager does not hold. So I register through restfulManager.addQuery and leave the request itself, the page callback and SearchCacheReset as they are.

For the page check I switch to FragmentPageUtils.isLoadAllowed, which the base class also imports, so every list decides the same way whether a page may load. I still need to compare its bounds with PageState.isValid before I assume they agree. PageState may have other callers that need a look. A MalformedURLException should still only log and leave activeQuery null. Tests should check that a search page's query ends up in restfulManager with activeQuery set, that no second request starts while one is pending, and that isValidPage follows the shared helper.